The pre-Android-S communication device listener names its log tag constant `logTag3`. The number means nothing, and it does not match the naming in the sibling listener classes, so readers wonder whether other tags exist and which one applies. I want the constant to carry a plain, consistent name across these listener classes. Behaviour must not change: every message should go out with the same tag text as today, because people filter device-routing logs by that tag when they diagnose Bluetooth and SCO problems.

Today `CommDeviceSystemListenerPreS` holds a private static final string, `logTag3`, set to "ZmAudioCommDeviceSystemListenerPreS". Every log call in the class uses it. That covers the info lines that say whether Bluetooth permission was granted or denied, the errors from `registerReceiver` and `unregisterReceiver`, the profile connect and disconnect messages, and the SCO audio state messages from both the AudioManager broadcast and the BluetoothHeadset broadcast. One of those is the error for a Bluetooth device with no cache entry. The trailing "3" is unclear. It reads as if there were a first and second tag in the class, and there are none. The sibling `CommDeviceSystemListenerPostS` has the same oddity with `logTag2`. I am making the names uniform as part of a small readability cleanup. The same cleanup also replaces names like `list1` and `pair_page_2` in a Kotlin banner file.

I want a rename and nothing more. The constant becomes `logTag`, and each call site in the class refers to it. The string value stays exactly "ZmAudioCommDeviceSystemListenerPreS", so log filters and anyone grepping for that tag see no difference. One alternative is to derive the tag from the class, such as the simple class name. I am not doing that. It would change the emitted text, because the current value carries the "ZmAudio" prefix. It would also be a behaviour change dressed up as a rename.

The one thing to check is name clashes. Both listeners extend `CommDeviceSystemListener`. If that base class declares its own `logTag` that subclasses can reach, the new private static field hides it. Every unqualified `logTag` in the subclass, including the inner receiver code, would then resolve to the subclass constant. That is the intent, but I still need to look at the base class to confirm there is no clash that confuses readers or tools. The field is private, so nothing outside this class can refer to `logTag3`. The rename should not ripple beyond this file. A quick search of the project for the old name is still cheap insurance.

I also need to catch every occurrence. If I miss one, compilation fails, which is a loud failure and fine. The log calls sit inside the receiver's callbacks and in the register and unregister paths, so I will go through the whole class. I will not touch any other part of a message string. Some messages have quirks, such as the SCO disconnect message concatenating "Default Bluetooth" as a separate literal. They stay byte-for-byte the same, so the log output is unchanged apart from nothing.

In `CommDeviceSystemListenerPostS` I rename `logTag2` to `logTag` the same way, leaving its string value as it is today. Its value also reads "ZmAudioCommDeviceSystemListenerPreS". I am not changing that here, because this work is purely about identifier names. Whether that tag text is right deserves a separate look.

There is no new logic to test. Compilation is the main proof, since any missed reference fails to build. If tests capture `ZmLog` output for these listeners, they should keep passing with the same tag string. A useful check would pin down that the permission-denied path still logs under "ZmAudioCommDeviceSystemListenerPreS", and so does a disconnect for an uncached device. That confirms the rename left the emitted tag untouched.